Requests and downloads made through the OkHttp network manager treat any HTTP reply as success. A 404 or 500 page is handed to the callback as if it were the expected body, or is written into the target file and reported as a finished download. When the server sends no content length, the progress callback receives meaningless percentages. A connection that drops mid-download also goes unreported. Error statuses and I/O failures should reach the caller as failures, and progress should only be reported when it can be computed.

Today onResponse in both the plain request path and the download path reads response.body without looking at the status code. So an error page becomes the string passed to onSuccess, or it is streamed into targetFile and followed by onSuccess(targetFile). The download path also catches only FileNotFoundException. Any other IOException, such as a socket reset while reading the stream, is not handled by that catch, so the callback is probably never told. Progress is computed as sumByte divided by contentLength. When OkHttp returns -1 for an unknown length, that value is garbage, yet it is posted on every chunk.

I'll check response.isSuccessful at the top of both try blocks. On failure I close the response and throw an IOException carrying the code. Throwing reuses the existing failure route instead of adding a second callback call. In the download path the throw comes before FileOutputStream is opened, so the error page never touches the file. Widening the catch to IOException covers FileNotFoundException as well. The existing cancellation check stays first in that catch, so a cancelled call still stays silent while real I/O errors are reported. The FileNotFoundException import becomes unused and goes. Progress is posted only when contentLength > 0.

Tests should pin down four things. A non-2xx reply must give a failure and no success for both calls, and must leave the target file free of the error body. A connection that drops mid-body must report a failure. A cancelled download must report neither callback. A response without a length must produce no progress calls but still end in onSuccess.